The feedback report screen handles a finished submit in its own observer class, even though the shared `DispatchLambda` dispatcher already has a branch for this case (number 6). Keeping both invites drift. The screen should rely on that single shared path. The behaviour users see must not change:
- On success, the caller gets RESULT_OK, the screen closes and the thanks dialog appears.
- On failure, a network-error toast shows.

Today `FeedbackReportActivity` observes `viewModel.submitState` with `ReportSubmitted`. On true, that class sets `Activity.RESULT_OK`, finishes the activity and calls `AppUtils.showFeedbackDialog()`. On false, it shows a toast with `R.string.net_work_error`. Its own comment says this is DispatchLambda branch 6, so the logic lives in two places. Other screens are going the same way, for example the GPA handler on the edit profile screen. So I'll have the activity's observer call `DispatchLambda(this, 6)` with the emitted value, and delete `ReportSubmitted`.

Before relying on branch 6, I still need to check that it casts the receiver to `FeedbackReportActivity` and the argument to Boolean. It must do all three things in the same order: set the result, finish, then show the dialog. `submitState` emits a Boolean, so a null argument shouldn't reach the cast, but that's worth a glance.

Once the class is gone, `Observer`, `AppUtils`, `showToast` and the strings `R` import are unused in this file, so they go. Imports the remaining listeners still need stay.

A test should check both outcomes:
- Emitting true yields RESULT_OK, finishes the screen and shows the thanks dialog.
- Emitting false only shows the network-error toast and leaves the screen open.